When a learner opens this listening exercise to retry the items they previously got wrong, the screen ignores that and builds a freshly shuffled, randomised set from the downloaded resource. Retry mode should instead pick out exactly the items marked wrong in the earlier result, in their original order, so the learner practises what they missed. Separately, leaving or stopping shortly after audio starts can leave the sound playing. Stopping should always silence an existing player, however soon after playback begins.

Today `stop()` does anything only when `state == 1`, and per its comment `handler3` sets that 200 ms after playback starts. If stop is called inside that window, `mp` exists and may be playing, yet the method returns without touching it, so audio keeps running. I'll make it also act whenever `mp != null`. The inner `mp.isPlaying()` check still decides whether to stop and reset. The rest of the body should stay harmless when the animation never started, but that still needs a look.

For the data, the branch after `DecompressionZIP.UnZipFolder` loads `lisVocalList` via `FileOperate.getFileDirXML`, then always runs `DataProcess.randomList` and `getRandomEntity` on each item. When `listenvocalresource == 1` (the retry case), I'll read the `wrongdate` extra as a list of `YYHBResultDetail.ResultMessagesEntity`. For each index whose `getIsCorrect() == 2`, I'll append `lisVocalList.get(i)` to `GloableParameters.lis_voca_wordsInfoList`. I must skip the shuffle and entity randomising in this branch, because I match by index, and that only holds while `lisVocalList` keeps its file order. Other modes keep the existing shuffle path unchanged. The empty-list check afterwards still tests `lisVocalList`, not the filtered list.

There are risks to check. The lookup assumes the earlier result lists items in the same order and count as the XML. A longer `wrongList` would index past the end, and a missing extra would be null. I also need to confirm whether `lis_voca_wordsInfoList` is cleared before this point and how the rest of the screen consumes it. A test should feed a result with a mix of correct and wrong entries and assert that exactly the wrong items arrive, in their original order and unshuffled. Another should call stop within 200 ms of playback starting and confirm the audio stops.